The final-edit screen's getBitmapFromView measures an unlaid-out view by passing the raw literals -2, -2 to view.measure. Readers cannot tell what those numbers mean. The call should state its wrap-content intent by name so the behaviour is clear, keeping the resulting bitmap size exactly as it is today.

Today getBitmapFromView checks whether the view's measured height is zero or less. If so, it calls view.measure(-2, -2), then allocates the shared static viewBitmap at the measured width and height in ARGB_8888 and wraps it in viewCanvas. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it changes nothing about the result. I need to import android.view.ViewGroup for it. The same cleanup is going on elsewhere: RESULT_OK, Toast.LENGTH_LONG, the window flags and the crop request code are all getting names instead of bare numbers.

I am not changing what gets passed to measure. Strictly, measure expects MeasureSpec values, and swapping in MeasureSpec.makeMeasureSpec with UNSPECIFIED would give different bits and could change the bitmap's dimensions. That goes beyond a readability fix. A test only needs to confirm that an unmeasured view still yields a bitmap of the same size as before.